The withdrawal history screen declares its fields, superclass and locals with short, opaque type names such as f.g_2, t3.o_2, r_2, h1.c_2 and a4.b_2. The adapter's empty-list hook is a bare j(). None of this says what the screen is built on, so it is hard to read or maintain. Sibling screens across the app are moving to descriptive type names in the same way. The withdrawal screen should follow, using readable names for its activity base, signed-in user, snapshot parser, recycler options and Firestore collection. Its behaviour must not change.

Right now Withdraw extends f.g_2 and keeps the signed-in user in a t3.o_2 field. It builds a parser from r_2 over Withdrawals.class and feeds it into an h1.b_2 snapshot source with MetadataChanges.EXCLUDE. It wraps that in an h1.c_2 options object and hands the result to an anonymous FirestoreRecyclerAdapter. The empty-state hint lives in an override called j(), which shows infoView when adapter.m() is zero or below. The wallet lookup keeps db.a("Users") in an a4.b_2 local. Every one of these names hides its role. The other screens in this set, including FinanceDashboard, MoneyReceived and EditMoneyReceived, are getting the same treatment, so doing it here keeps the code consistent.

I am changing names only. The superclass becomes AppCompatActivity, the user field becomes FirebaseUser, and the parser becomes a KeysetHandle, matching how FinanceDashboard now builds its Store parser. The options become FirestoreRecyclerOptions and the collection local becomes CollectionReference. The hook becomes onDataChanged, which states when it runs. I am leaving h1.b_2, db.a, adapter.m() and user.B0() as they are, because renaming those reaches into other types and would widen this step. The adapter is now built as Withdraw$1 with this and options, keeping the same overrides. That name is unclear, so I still need to check that it resolves to a FirestoreRecyclerAdapter subclass taking those arguments. Otherwise assigning it to the adapter field will not compile.

The main risk is a rename that silently stops overriding a callback. If onDataChanged does not match the adapter's real hook, the hint stops toggling and nothing warns me unless @Override catches it. A test should check that the hint is visible when the withdrawal list is empty and hidden once items arrive. It should also check that the list still fills from Firestore between onStart and onStop, and that the wallet balance still loads for the signed-in user.